After a successful password change on the modify screen, an unchecked "remember password" box does not turn off the remember and auto-login settings if they were saved as on earlier. The new password is then kept and used as if the user had asked for it. The saved settings should follow the checkboxes every time. Separately, BLE read and notify setup runs no matter what the characteristic supports, and it should only run when the characteristic has those properties.

In the success branch for "AA5301", the code stores the new password in QkApp.qdinstance.strPassword. It sets remPassword (and probably autoLoad) to true only when ckRemPw is checked, and nothing ever sets them back to false. A user who had these on before and unchecks the box still gets them saved as on. I'll reset both flags to false right after assigning the password, then let the existing checkbox logic turn them back on. That way the stored state always matches the boxes.

In startReadCharacteristic, the tests use charaProp | PROPERTY_READ and charaProp | PROPERTY_NOTIFY. OR-ing in a nonzero flag is always greater than zero, so both branches run every time. The tests should use & so they reflect the characteristic's real properties. The same pattern appears in the login and detail activities, so those need the same fix.

A test should set remPassword and autoLoad to true, leave the box unchecked, change the password, and check that the stored row has both columns at 0 and holds the new password.